When a PetStreamLinkV2Data object is passed through a Parcel, for example between activities or across a saved state, it comes back empty. Its stream link, link type, availability and view are lost. The object should survive parcelling with all four values intact, so screens that receive it can show the stream correctly.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh PetStreamLinkV2Data(). The reads and writes stay in step, but none of the fields ever go into the parcel, so every property comes back at its default. The fix is to write streamLink, streamLinkType, available and view after the leading int, and read them back in the same order. I'm keeping the leading int so the layout only grows.

streamLinkType and available are nullable Int and Boolean, so I use writeValue/readValue rather than writeInt. That keeps null distinct from 0 or false. view is non-null, so a null readString falls back to "". A round-trip test should parcel an instance with all fields set, and another with the nullable fields null, and check that every value, including null, comes back unchanged.